On My services, after switching to act for an authorizer (Daniel for Ahmed), leaving the tab and coming back should still show that authorizer's services. Today the return trip fails because the signed-in user's details are never loaded on the authorizer path, so nothing shows.

In loadUser, when the stored authorizer is valid, the code goes straight to getUserAuthorizers and matches the stored authorizer by authorizationId. The lateinit userDetailed is only assigned on the own-user path, as its doc comment says. Yet building the authorizer's services and the account-switch sheet read userDetailed too. So when the view model loads fresh with an authorizer already chosen, as it does when coming back to the tab, that read probably hits an uninitialized lateinit and the services never appear. I'll fetch the user with getUserDetailed.execute(fetchFromServer, …) before getUserAuthorizers, so it is set before anything reads it. Making the field nullable and guarding every read would spread checks across the class and hide the missing load rather than fix it. I also need to check that the callback order really puts the assignment ahead of the authorizer callback.

I'll update the field's doc comment to say both paths set it. The test should have Ahmed switch to Daniel, open the dashboard, return to My services, and still see the "Authorized services" items. The shared sheet and dashboard-card helpers it uses now live in the test driver.